The session mapping code refers to RxJava and Kotlin runtime types through short, unclear aliases such as `il.SingleMap`, `uk.Single`, `ul.Pair`, `yk.Function` and `rm.Intrinsics.j`. This makes the code hard to read and hard to build against the real libraries. The imports and null-check calls should use the proper library names, and behaviour should stay exactly the same.

Today `SessionMapper` implements a `Function<Object, Object>` that is imported from `yk`. It builds `Single` and `SingleMap` values imported from `uk` and `il`, and it pairs values with a `Pair` imported from `ul`. Parameters are guarded with `Intrinsics.j` from `rm`. Nobody reading the file can tell what these are without chasing the aliases. They are plainly RxJava 2's `io.reactivex` types and Kotlin's `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The `j` call with a name string matches `checkNotNullParameter`.

I mean to change only the import lines and the `j` calls. I will not touch the branch logic. Variant 0 still fetches user data and pairs it with the user id, and the default variant still calls `loadForUser`. The null-check labels keep their exact strings ("this$0", "session", "it").

Aliases from the same packages appear in `SessionSearchMapper`, `ChainedMapper` and `SessionUpdateFunction`, so the renaming has to land across those files together. In those files the field reads `pair.d` and `pair.e` become `getFirst()` and `getSecond()`. I should still check that `paired.p(...)` here resolves once the types are real. I would rather leave it alone and confirm that it compiles than guess at its name.

A test should pin down that variant 0 emits a `Pair` of an empty string and the user id. It should also check that a null session throws with the parameter name in the message.